The game and app tabs on the home screen still take their whole feed from one home-feed loader, which hands back pre-built rows. The tabs should be built from the same recommend, category and list sources the rest of the app uses. The top of the tab should show the recommended games, or recommended apps on every non-game tab, under their title. Below that comes an "all categories" section. Each further scroll should load one more row of the popular list. Failures should still show the tab's error state, and the last page should stop load-more.

Right now `loadTopData` calls `HomeFeedLoader.startRecommendList` with the refresh flag, a page key and the tab type. `loadMoreData` calls `HomeFeedLoader.startRecommendListPage` with the current page. Both hand their results to a `HomeDataCallback` that receives a ready list of `HmParentData` rows. The fragment never decides what goes in those rows. That is the problem: the tab's layout lives inside a loader the fragment cannot shape. I want the tab to put its own rows together from `RecommendLoader`, `CategoryLoader` and `ListLoader`.

I plan one private method that takes a page number, the page key and the existing `HomeDataCallback`. Both call sites go through it, and their `onSuccess`/`onError` bodies stay as they are. I prefer this to moving the row-building into each of the two callers. One entry point keeps the page-0 versus later-page rule in a single place. It also means the adapter still sees the same kind of `ArrayList<HmParentData>`. The refresh argument is no longer passed down. `loadTopData` and `loadMoreData` keep their parameters, and I should check whether anything still relies on refresh.

Page 0 asks `loadBottomRecommend` for "game" when the type is `HomeTabType.GAME`, and for "app" otherwise, so NEW falls on the app side, as the page key already does. I build a header row of type 10020 with the returned title and "game" or "app" as its more-link value. Then comes a 1044 row holding the apps. After that I load categories: `onCategories` adds a 10020 header titled from `lists_all_categories` and a 1055 row with the category list. `onComplete` delivers only what is already there. I need to check in `CategoryLoader` that it never calls both methods, or the callback would fire twice. An error from the recommend call maps to `callback.onError(pagekey)`, as before.

Later pages call `ListLoader.loadList(10045, page, …)` and wrap the result in a single 1044 row. The next-page flag is copied from the last item's `getHasnextpage()`. That read assumes the list is not empty. I should check whether `loadList` can return an empty list through `onSuccess`, and if it can, treat that as the end rather than index into it. Errors on these pages use the `hompage_hot` key that `loadMoreData` already passes.

To fill these rows from outside, `HmParentData` needs setters for type, title, username, the app list, the category list and the next-page flag. A small static helper sets type, title and the more value, which the row types reuse through the `username` field. `BottomListListener` is the callback shape for the recommend call. Separately, the receiver's nested interface is now `HappyLocalBroadcastReceiver.BroadcastListener`, so `initReceiver` has to use that name. Its body stays as it is.

A test should check the rows for page 0 with categories. It should get four rows in the order 10020, 1044, 10020, 1055, with the recommend title on the first header and "game" only on the GAME tab. Without categories it should get just the first two rows, delivered once. For page 1 and above it should get one 1044 row whose next-page flag matches the last item. A failure on either path should reach `onError` with the right page key.